The "my fortunes" screen (FragmentFallarim) stops updating after the user leaves it and comes back. The adapter stops listening when the screen is stopped, and nothing starts it again when the same view returns. The snapshot listener that decides whether to show the empty state is also never detached, so it outlives the view. The list should refresh on return, and no listener should stay attached once the view is gone.

Right now onViewCreated (or wherever the setup sits) builds the query, calls falAdapter.startListening() once and attaches an anonymous addSnapshotListener to the same query for the empty-state views. onStop calls falAdapter.stopListening(). If the fragment is only stopped, for example by going to another app or putting something on top, onViewCreated does not run again. So once onStop has run, the adapter never resumes, and the rows freeze. The extra snapshot listener's registration is thrown away, so it keeps firing after the view is destroyed and keeps touching views that no longer exist.

I add an onStart that calls falAdapter.startListening() again, which pairs it with onStop. I keep the existing start in the setup code; calling startListening twice on a FirestoreRecyclerAdapter should probably be harmless, but I still need to check that. I store the ListenerRegistration in hasFalListener and call remove() in onDestroyView, because that listener belongs to the view and is not tied to start and stop. A test should stop and restart the fragment and check that the list updates, and destroy the view and check that no callback fires afterwards.